The tracker model classes in this package build their message types on com.google.protobuf lite classes such as AbstractMessageLite, ByteString and CodedInputStream. Yet their read-view interfaces still extend a separate MessageOrBuilder from the unrelated protolite package, and the file imports a Parser from that package too. Because two protobuf APIs are mixed, the tracker models do not line up with the standard protobuf lite types that callers and related model classes expect. The wanted outcome is that these read views and the parser type come only from the standard protobuf library, like the rest of the file.

Right now this RECRTrackerModel imports MessageOrBuilder and Parser from the protolite package. Every read-view interface I can see extends that MessageOrBuilder: ClientIdentity, TypeOrBuilder, NameOrBuilder, TrackerEventOrBuilder, PageEvent and ScreenInfoOrBuilder. Everything else in the file already comes from com.google.protobuf, including AbstractMessageLite, ByteString, CodedInputStream and InvalidProtocolBufferException. So the lite message implementations sit on the standard library while their OrBuilder contracts point at a foreign base type. The same split shows up in sibling model classes. They use d10.f and d10.h, protoapi.MessageOrBuilder and MessageParser, and protolite.LiteMessageOrBuilder and LiteParser. Those classes are moving to MessageLiteOrBuilder and Parser together with this one.

The fix is to swap the imports for com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser and have each interface extend MessageLiteOrBuilder. I choose MessageLiteOrBuilder rather than the full com.google.protobuf.MessageOrBuilder on purpose. The message classes are built on the lite runtime, and the full interface would require descriptor and reflection methods that lite messages do not provide. The interfaces' own getters, such as getTitleBytes and getValue, stay as they are.

Other code in this file still needs a look. Any static parser() method or PARSER field typed with the old Parser should now resolve to com.google.protobuf.Parser, as the sibling classes do. I also need to check callers that relied on methods only the protolite interface offered. A test should build each message, serialize it, parse it back through parser(), and confirm that it is an instance of MessageLiteOrBuilder. It should also compile against the standard protobuf-lite artifact with the protolite dependency removed.